Three screen tests each sign the driver in through their own copy of the same steps: launch the app, type the phone number on the auth screen, tap "Get code", then type the code the test server texts. The copies already differ. The trip test carries its own private sign-in and EditText lookup, and the money test reaches the phone field another way. The sign-in walk should live in one place, so that when the auth or SMS screens change, only one spot needs updating. Each test should keep exercising the real sign-in flow.

Today TripDeskTest has a private signedIn() helper. It starts the Picasso provider, launches the app, follows to AuthActivity, finds the EditText inside R.id.phone_verification_number through a recursive editText(View) search, sets "2025550143", idles, clicks the "Get code" view, idles, follows to DriverSmsCodeActivity, and types server.texted("+12025550143") into R.id.sms_code_edit. It returns the LauncherController. DispatchServerTest.driverSignsInOverTheServer does the same steps inline and keeps only the session. MoneyDeskTest does them a third time. There it goes through DriverLauncherActivity and getConnector().getProcessor(), and it reads the phone field as a TextField and calls getEditText().

DispatchServerTest is about signing in over the server, and it already has its own editText helper. I'll give it a package-visible static signedIn(DispatchServer server) that returns the LauncherController, carrying the body from TripDeskTest. driverSignsInOverTheServer then takes processor.session from it. TripDeskTest calls DispatchServerTest.signedIn(server) and loses its private signedIn, its editText copy, and the imports those needed: View, ViewGroup, EditText, AuthActivity, DriverSmsCodeActivity. MoneyDeskTest takes .processor from the returned controller. It no longer needs AuthActivity, DriverSmsCodeActivity, DriverLauncherActivity or ArrayList. TextField is still imported there, and I should check whether anything else in that file still uses it.

I could have made a base class or put the helper in ScreenTestSupport. ScreenTestSupport knows nothing about DispatchServer, though, and a base class would be a heavier change for one method. A static method that takes the server works from all three tests.

MoneyDeskTest changes in a small way: it now finds the phone EditText by recursive search rather than TextField.getEditText(). I expect both land on the same field, but that needs a look. It also gets the processor from the LauncherController instead of from the launcher's connector. I assume these are the same object; if not, its wait on driverProfilePresenter.profileExtra would hang. The helper sets up nothing on the server, so each caller still starts and enrols the server before calling it, as MoneyDeskTest does. No new test is needed. The check is that all three existing tests still pass: DriverMainActivity appears after sign-in, the trip reaches ARRIVED, and the wallet balance goes up after the top-up.